The binding classes for the settings rows and the access-required view implement an interface and call a lookup helper whose names say nothing: a_2 and b_2.a, both from a package called M2. Anyone reading or debugging these bindings has to guess what those are. I want these classes to build against the standard AndroidX view-binding contract and its child-view lookup. They should behave as they do today and read the way developers expect view bindings to read.

Right now SettingsLevelSyncItemBinding implements a_2. Its static bind method looks up four children by ID through b_2.a, in this order: level_sync_title, level_sync_progress, level_sync_status, level_sync_switch. Each result is cast and null-checked. Only when all four are found does it cast the root to LinearLayout and build the binding. From how it is used, b_2.a is probably a find-child-by-ID lookup, and a_2 is probably the view-binding interface with a root accessor. What those unclear names are is still worth a look before I swap them out.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I'm not writing a local helper or wrapping the old one, because the standard pair is what bindings normally use and gives the same shape. The lookup order, the nested null checks and the casts stay as they are. A wrong view type under an ID still throws ClassCastException, and a non-LinearLayout root still fails the final cast. The rest of bind, including what happens when a child is missing, is untouched by this change.

The same swap has to happen in the sibling bindings: SettingsBiometricItemBinding, ViewAccessRequiredBinding, and SettingsContainerItemBinding, which only needs the interface. Something probably also needs the viewbinding dependency declared. Callers that referred to a_2 need checking. A test should inflate the level sync layout, call bind, and assert that all four fields are non-null and that getRoot returns the passed view.